Tests run one after another in the same JVM, and the backend stub keeps state between them. Now that the test application stops the stub before every test, a RetrofitManagerTest test that runs after another one can find no backend running. Each test should get a freshly started backend stub.

RetrofitManagerTest starts the stub once per class in a static @BeforeClass method. That method sets RetrofitManager.BACKEND_PROPERTY to whatever BackendStub.start() returns. TestZNJApplication.onCreate now calls BackendStub.stop() so that writes left in the stub by an earlier test don't leak into the next one. Robolectric creates the application before each test. So after the first test, the stop in onCreate probably tears down the stub the class-level hook started, and later tests point at a dead backend. Stopping in onCreate is the right central place to reset stub state for every test, so I'll leave it there and have this test start the stub per test instead.

I'll switch the method to a non-static @Before. As far as I understand Robolectric, onCreate runs before @Before methods, so every test gets a clean, running stub. The @AfterClass import stays, presumably for teardown, but I should check that it still makes sense with per-test starts and doesn't stop an already stopped stub badly. A test should confirm that two tests in this class both reach the stub, and that data one test writes is not visible to the next.